In ImageUtils, the loop that compresses images into the cache holds the decoded bitmap in a variable called `btm`, which is cryptic. Rename it to a clear, descriptive name so the method is easier to read and maintain, with behaviour left exactly as it is.

Inside the loop, the method opens a FileInputStream for each path and decodes it with decodeSampledBitmap using maxWidth and maxHeight. It picks PNG or JPEG from the file extension and calls saveBitmap into cachePath. It records pathZipped in resultPaths[i] only when the decoded bitmap is non-null. The local holding that bitmap is named `btm`, and the abbreviation makes the null check and the two saveBitmap calls harder to scan. I'm renaming it to `bitmap`. That matches the type and reads naturally next to the call sites.

This is purely a rename. The extension parsing, the PNG-versus-JPEG branch, the cache path construction and the non-null guard on resultPaths all stay unchanged. The variable is local to the try block, so every use is in this stretch: the declaration, both saveBitmap calls and the null check. Nothing outside the method depends on the name. I should check that no other `bitmap` variable is already in scope in this method, to avoid a clash. No new tests are needed. Any existing tests of this method should pass unchanged.